In ProxySettingsDialog, the static helpers that toggle the credential and proxy fields take a boolean parameter named "truth". The name says nothing about what the flag controls, so callers have to guess. Give it a name that states its meaning, without changing behavior.

ProxySettingsDialog has two static helpers, setCredentialFieldsEnabled and setProxyFieldsEnabled. Each takes the owner dialog and a boolean called "truth", and passes that boolean straight to the owner's instance method of the same name. They sit beside plain getters such as getUseProxyCheckBox, so they probably exist to give listener classes access to the dialog's internals. The boolean decides whether the fields are enabled, and "truth" hides that. Anyone reading the signature or an IDE parameter hint learns nothing from it.

I am renaming the parameter to "enabled" in both helpers, which matches the instance methods they call. The bodies still just delegate, so nothing changes at runtime and no caller has to change, since Java callers never see parameter names. The instance methods' own parameter names might deserve the same check later. No new test is needed; existing behavior should simply keep passing.